The synced cloud barcode format setting is being consolidated under a single, clearer name on the app settings. The scale product resolver still reads the old field, so it would not build, or would parse scale barcodes against a value that sync no longer updates. Scale barcode parsing must keep following the synced format.

Right now the resolver starts from a weight accuracy divisor of AmountUtils.THOUSAND. When AppSettings.enableStockIn is true and AppSettings.barcodeFormat is non-null, it takes the 13-digit SyncBarcodeDataFormat as the default. For a 13- or 18-length scan it picks the matching format and overrides scaleCode with its code format. When the format is null, the locally configured pattern stays in effect. The only problem is where the value is read from. The synced format now lives in one renamed field, and ScaleBarcodeUtil and ScaleBarcodeTypeFragment are being moved to it as well. I could keep the old field around as an alias, but two fields for the same data invites drift: sync writes one while a reader checks the other. So I will repoint every read here and leave the logic alone.

Edge cases keep their current behaviour. A null format falls back to the local pattern. A scan of any other length keeps the 13-digit dataFormat default and leaves scaleCode untouched. I still need to check whether any other reader of the old name remains. Tests should cover three cases with stock-in enabled: a synced format makes 13- and 18-digit scans use its code formats and accuracies, and a null format leaves the local pattern governing parsing.